The S Pen hover callbacks that the TOC section preview and section tiles send are generically named as enter/exit hover methods. Inside view classes, these are easily confused with Android's own hover handling. The callbacks should be clearly named as S Pen hover notifications so readers and implementers can tell them apart.

In TOCSectionPreview, onHoverEvent notifies hoverListener with onHoverExit(this) in two places. The first is when it works out that the pen has left the preview's bounds. The second is on a real hover-exit event, which it consumes even without a listener. Both set isHovering to false first. TocTileContainer sends the matching enter and exit calls. A listener method called onHoverExit, sitting on views that also override onHoverEvent, reads like part of the framework's hover API. I am giving the listener's methods S Pen-specific names. That is clearer than adding comments or leaving the names and relying on the interface type.

Both exit paths in the preview need the rename, as do both calls in TocTileContainer. Every implementer of the listener also needs it; TOCPage is the obvious one, and the rest still need a search. The hover logic and the consumption rules stay the same. A test should drive a preview with a mock listener and check two things. A hover that moves out of bounds and an actual hover exit should each produce a single exit callback. Afterwards, isHovering should be false.